In the inventory picker list, the quantity field is fragile. Building a row can crash when no number-format options are configured. Rebinding a recycled row can fire the quantity text watcher while the field is filled in. Restoring the cursor can throw when the saved position is beyond the new text. Rows should bind and scroll without crashes or spurious quantity updates.

Right now the view holder setup calls MISACommon.setMaxLengthEdittxt on tvQuantity using formatOption.DecimalDigitQuantity + 18 with no check, so a null formatOption crashes row creation. I'll guard that call so the length limit only applies when formatOption exists. I'm not falling back to a default limit, because the code gives no default digit count to use. In bind, the comments say the watcher is added after setText so that filling the field doesn't run it. But a recycled holder probably still has the listener attached from its previous bind. So setText, whether from getTextFormat or from decimalFormatQuantity.format, still reaches textChangeListener, and possibly for the wrong entity. Removing textChangeListener before setting the text makes the comment's intent actually hold, and keeps the listener from being attached twice.

The cursor restore calls setSelection(entity.getSelectionCursor()). The saved position can exceed the current text length, for example once textFormat has been cleared and the reformatted quantity is shorter. That throws, so I'll clamp it to tvQuantity.getText().length(). Tests should cover: binding with a null formatOption; rebinding a recycled row without the watcher firing or changing the quantity; and a saved cursor longer than the displayed text.